The global `AppRuntime.userAgentFormat` is misnamed. It holds the server URL format string that comes from the `groot.server` property or the shell server URL resource, not a user agent. Rename it everywhere so the name says what it holds and readers stop confusing it with the HTTP user agent.

Right now `AppRuntime.userAgentFormat` is set in `GrootApplication` from `System.getProperty("groot.server", getString(R.string.shell_server_url))`. `Api` then uses it as a `String.format` template to build client-type and per-service API URLs. Nothing about it is a user agent. The real user agent is configured separately, for example through `NetworkOption.Builder().setUserAgent(...)` in the test rigs. Having both names invites mistakes, and I want the name to match the job. I am choosing `serverUrlFormat`, which sits naturally next to the existing `serverHost`.

This is a pure rename, so behaviour stays the same. Every reader and writer has to move together, or the build breaks. That means the declaration in `AppRuntime`, both format calls in `Api`, `GrootApplication`, `AppFlow`, and every test rig that points the field at `StubServer.urlFormat()`: CardRig, DeviceRig, SportRig, HealthTestSupport, WatchDeviceCenterTest, CRPWatchDriverTest and BandJobsTest. Reflection or string lookups of the old name would not be caught by the compiler, so I should probably search for them. The existing stub-server tests already cover this, because they only pass if `Api` still builds URLs from the renamed field.